The online game session is out of step with the code around it. Its action-sending override does not follow the action-stacking contract that the base sender now uses. It reads the auth token from a different place than the rest of the truco code. It calls a reset hook on the state listener rather than the "waiting" notification. Replies to its requests also land in the wrong handlers. I want the session aligned with these contracts, so that online actions and state pings reach the server with the active token and come back to the handler that expects them.

Today `OnlineGameSession` overrides `enviarAcao(tipoAcao, realizarAcao, acao)`. It logs to Crashlytics, rejects CARTA_ESPECIAL, and writes `tipoAcao` and `idSala` into the caller's map, overwriting any existing keys. It then stamps the message with `TokenStore.getActiveToken()` and sends it. `enviarEstadoAtual` calls `estadoService.listener.reiniciar()`, builds a map with `estadoAtual` and `idSala`, takes the token from the same store, and sends on PING. The base sender's entry point is now about stacking actions, so the override has to become `empilharAcao` with the same signature. Otherwise it no longer overrides anything. Every caller of the old name, and the base class itself, still needs a look.

For the token I'm moving both call sites to `TrucoHelpers.getActiveToken()`. The router already extends `TrucoHelpers`, so the session and the router would draw the token from one shared source rather than a separate store. The listener call becomes `onAguardando()`. Before the request goes out, the UI should hear that it is waiting, not that it was reset. The listener interface and its implementations probably need the matching change. The body of the action path stays as it is: the CARTA_ESPECIAL rejection, the log line text and the map mutation.

The router is being rewired in the same pass. PING replies go to `estadoService`, matching the listener I reset before pinging. CONFIRMAR_ENTROU_MESA goes to `mesaRequests`, and ENVIAR_ACAO goes to `mesaHandler` with false. The comment in `enviarEstadoAtual` still says PING replies go to `mesaRequests`, so it needs a look. A test should check three things. `empilharAcao` puts the `tipoAcao` and `idSala` keys in the map and stamps the active token. `enviarEstadoAtual` calls `onAguardando` before sending on PING. A PING reply then reaches `estadoService`.